Opening the app settings screen has side effects. When the member's stored preference is push notifications, the system notification settings screen pops up by itself. The member is also saved back to the server even though nothing changed. Showing the saved choice should only update the toggle's look and internal state. Saving the member and opening notification settings should happen only when the user actually taps a toggle.

When the member LiveData emits, the observer reads preferredNotificationChannel and calls setToggleState with the matching label. setToggleState is the same path a user tap takes. For push it sets smsConfirm and the channel, calls saveMember, flips isPushActive and isSMSActive, and then calls launchNotificationSetting. For SMS it does the same minus the launch. So restoring the displayed state on load writes the member again and, for push, may open the system settings screen. A comment says that screen appears only when app notifications are disabled, so the pop-up probably shows for exactly the users who have push preferred but notifications turned off.

I'll add a fragment-level flag, isRestoringToggle. It is set before the observer's setToggleState call and cleared after it. Inside setToggleState it guards only saveMember and launchNotificationSetting. The backgrounds, member fields and active booleans still update, so later taps compare against the correct state. I could pass a parameter instead, but every tap handler calls setToggleState, and the flag leaves those call sites alone. The flag relies on setToggleState running synchronously, which it appears to do. A test should check that an emitted PUSH_NOTIFICATION member updates the toggle but neither saves nor launches settings, and that a real tap still does both. A null member or an unknown channel still leaves the toggle untouched.